The self-update screen's storage permission check uses a raw permission string and compares against a bare 0. This is hard to read and inconsistent with how permission checks should be written across the app. It should use the platform's named permission and grant-state values, with unchanged behaviour.

In onResume of SelfUpdateMenuActivity, the code sets the launcher state to SELF_UPDATE. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If the result differs, it builds a bundle with isReturnToPreviousActivity set to true and opens the PERMISSIONS screen. The logic is correct, but the magic string and the 0 hide what is being tested. A typo in the string would also compile silently. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

PERMISSION_GRANTED is 0 and the constant's value is the same string, so behaviour stays identical. Nothing else in this method needs to change. The voice record listener gets the same treatment for RECORD_AUDIO, both in its check and in its requestPermissions array. Other raw permission strings elsewhere in the project probably deserve a look too. A test only needs to pin down that a denied permission still routes to the PERMISSIONS screen and a granted one does not.